The boolean parameter of createTitle in RecordRowListView is named just "b", so at the device-527 branch it is unclear what it means. Give it a name that says it controls whether the day view is shown, so the title logic reads clearly and is easier to maintain.

createTitle takes a RecordModel and a boolean called b. The only use of b is in the first branch. When the device ID is CommonUtils.PCZ_527_ID and b is false, the title starts with the raw day and month, then " - ", then the times. The comment above that branch says "Device 27 without day view", so b clearly means "show days". I am renaming it to showDays so the condition reads as !showDays and matches that comment. This is a rename of a private method's parameter, so callers pass the argument by position and need no edits. Behaviour does not change.

I am not inverting the flag or splitting the method. Either would change the logic and risk the default branch, whose title is day label, start time and record number. The same style of rename is going on in RecordShowDataView, where wded and wd become weekendCheck and workDayCheck, so this fits that cleanup. No new test is needed. An existing title test, if there is one, should still pass for device 527 with showDays both true and false.